Only the Java fragments built on JMavFragment can get at their host activity through a lifecycleActivity accessor. Kotlin fragments built directly on BaseFragment lack it. Every fragment, Java or Kotlin, should reach its attached activity the same way, named lifecycleActivity.

Today BaseFragment is a bare abstract class extending SupportFragment and implementing MavericksView, with no body. The only lifecycleActivity helper lives in JMavFragment as getLifecycleActivity(), which returns requireActivity(). Kotlin fragments that extend BaseFragment directly don't inherit it. They probably call requireActivity() or activity themselves, or can't share code written against lifecycleActivity. I'm moving the accessor up into BaseFragment as a Kotlin val with a getter that calls requireActivity(). Java callers still see it as getLifecycleActivity(), so JMavFragment can drop its copy and the now-unused FragmentActivity import. The semantics stay the same: it throws if the fragment isn't attached.

The Java method was public and non-final. Any subclass that overrode getLifecycleActivity() would now be overriding a final Kotlin property getter and would fail to compile, so I still need to look for such overrides. A test should check that both a Java and a Kotlin subclass get their attached activity from lifecycleActivity, and that it throws IllegalStateException when the fragment is detached.